The navigation image uploader, like the avatar uploader, cannot be handed straight to a flow builder. Callers have to go through a separate upload method, and its progress values come out wrapped by a mapping collector tagged with a bare number, 26. I want the uploader usable directly as a flow body, with transfer values reaching the caller unchanged.

Right now `NaviImageUploader.upload(collector)` reads the watch function and runs the transfer flow. The `.catch` sends `AutoScreenOn` and rethrows, and only a complete transfer reaches the final `AutoScreenOn`. Results are fed through `MappingCollector(collector, 26)`. `AvatarUploader` has the same shape with 25. The number is unexplained, and callers probably need their own lambda to adapt the uploader into a flow. I'll make the class implement `suspend (FlowCollector<Any?>) -> Unit` and rename the method to `invoke`, so an instance can be passed wherever a flow block is expected. A wrapper or a new interface would be less direct. Collection becomes `collect { collector.emit(it) }`, and the `MappingCollector` import goes.

Every caller of `upload` needs a look and an update. Whatever `MappingCollector` did with 26 probably has to be handled by those callers now, or confirmed unneeded. I should also check whether `MappingCollector` still has other users. The screen-mode handling stays as it is. A test should check that the transfer's values reach the collector unaltered and in order. It should also check that `AutoScreenOn` is sent after success, and that on failure it is sent and the exception still propagates.